The ToolbarSectionBinding, like the other view binding classes, looks up its child views through the in-house viewutil ViewFinder helper. The bindings should use the standard AndroidX ViewBindings lookup, so there is one supported way to find child views and the custom dependency can go.

Today the bind method of ToolbarSectionBinding resolves the toolbar and the home include from rootView, then the bar_title TextView from inside the toolbar, all through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. The other binding classes reach ViewFinder through find, findChildView or findChildViewById, sometimes with a cast and sometimes without. Those several call styles exist only to serve this one helper. Moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById gives one uniform lookup. This file already calls a method with that name, so here only the import and the qualifier change.

I keep bar_title being searched under the toolbar rather than under rootView, because that scoping matters if the id appears elsewhere. I also keep the null checks and the order toolbar, home include, title, so the id named in a missing-view failure does not change. The ViewBindings dependency has to be available to the module, and it is worth checking whether anything still uses ViewFinder. A test should confirm that each view binds from an inflated layout and that a missing bar_title still reports that id.